On the new main screen, actions that should sit behind the main interstitial just run straight away, and nothing there sees the premium state change. When a purchase completes, the banner and interstitial keep behaving as they did for a free user. Actions should wait for the interstitial when one is available and the user is not premium. The main screen's ads should follow the current premium state after a purchase.

Right now NewMainActivity only has dispatchAction, which invokes the action immediately. There is no path that shows the interstitial kept in InterstitialHolder.ad before an action. There is also no entry point for re-running the ad setup once the billing check finishes, so the new purchase runnable has nothing to call for kind 2. I'm adding runAfterAd. It invokes the action at once when isPremiumUser() is true or the holder's ad is null. Otherwise it shows the ad, runs the action in the callback whatever `shown` reports, and then calls loadAd so the next action has an ad ready. I'll keep the ad in a local, so a later change to the static field can't affect this callback.

I'm adding refreshUi, which reruns AdHelper.setupBanner and setupInterstitial so both follow the premium state again. PurchaseUiRunnable calls it only for a premium result, and only while the activity is alive. How AdHelper treats a premium user still needs a look. A test should pin down three things. A premium user or a missing ad runs the action exactly once with no showAd. The action still runs when `shown` is false. loadAd follows every show.